The view injector classes for the timekeeper settings dialog, and similar injectors elsewhere in the app, wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `DaimlerTextView` or `RelativeLayout`. These casts are redundant because the field type already fixes what `castView` returns. They bring extra imports, trigger redundant-cast warnings, and have to be edited by hand whenever a field's widget type changes. The injectors should rely on the field type alone, with binding behaviour unchanged: missing ids still fail, and wrong widget types are still reported with the field name.

In `TimekeeperSettingsDialogFragment$$ViewInjector`, each required field is bound in two steps. First `finder.findRequiredView` is called with the id and a "field '...'" label. Then the resulting `view` goes through `finder.castView` with the same id and label, and the result is assigned to the target field. For the four text fields (max time, pause, first warning, second warning) the `castView` result is wrapped in a fully qualified `(com.ixtatia.d4u.android.generic.views.DaimlerTextView)` cast. For the four matching container fields it is cast to `(RelativeLayout)`, and that is the only reason `android.widget.RelativeLayout` is imported.

These casts only compile and add value if `castView` returns a plain `View`. I believe it is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast repeats what inference already supplies, and the IDE flags it as redundant. The same pattern appears in the other injectors I'm touching: `TimekeeperFragment`, `PaydayTimerCalendar`, and the meal plan header holder. So this is a consistent cleanup across injectors, not a fix for one file.

I prefer dropping the casts over keeping them for "documentation". The field declaration in the fragment already states the type, and keeping two copies of that type in sync is exactly what breaks when someone changes a layout widget. I also considered switching to short names with imports instead of the long fully qualified `DaimlerTextView` cast. That only tidies the text and keeps the duplication. Removing the cast fixes both problems, and it lets me delete the `RelativeLayout` import here. After this, `android.view.View` and `butterknife.ButterKnife` stay imported in this file.

On behaviour: the existing comment says `castView` checks the found view against the declared field type and reports the field name on mismatch. Leaving out the explicit cast should not change that. With an inferred return type, the compiler still inserts the type check at the assignment to the field, so a wrong widget type still fails during inject. The failure comes from the same call site as before. The last binding in the hunk stores a plain `View` and never needed a cast, so it stays as it is. I need to keep the labels and ids exactly as they are, since the ids locate the views and the labels only feed the error messages and must still match the field names.

The main risk is a `castView` overload or `Finder` implementation that returns `View` rather than a generic type. In that case the assignments simply won't compile, which is loud and easy to spot, not a silent problem. I still need to check that every injector I edit uses the same `Finder` class. In `PaydayTimerCalendar` the `(View)` casts on `findRequiredView` also go away, which assumes that method returns `View` or an inferred type. That probably holds, but the build will confirm it. The remaining injectors in the project should get the same treatment so the code stays consistent, along with removing any imports that become unused.

For verification, the project has to compile with no redundant-cast warnings in these injectors. The dialog, the timekeeper fragment, the payday calendar and the meal plan header must still inflate and bind. A test should check that injecting with a layout where one of these ids holds the wrong widget type still throws, and that the message names the field, for example 'timekeeperSettingsPauseContainer'. It should also check that a missing id still fails in `findRequiredView`.